The player's bottom sheet is modelled twice. The root code, the box content lambda and its effects, reads a separate sheet-state class with its own three anchors and stored height. The sheet that is actually dragged and animated is app/scroll's SliderState, made by rememberBottomSheetState. The two can disagree, so what the root sees and does (height, dismissed or not, dismiss, collapse) may not match the real sheet. The root should read and drive that one live sheet.

Today j_2 is a final class holding three fixed bounds and a SnapshotMutableState of an integer anchor. h() returns the bound for the current anchor. isDismissed(), dismiss(), collapse() and expand() only read or set that integer. Nothing ties it to SliderState's offsetState or its startReached flag. So h() jumps between bounds and never follows a drag, and dismiss() changes a number that no gesture or animation ever sees. Writing back into SliderState from j_2, or copying state across in an effect, would keep two sources of truth. I would rather have j_2 be a view onto SliderState. I am turning it into an interface that keeps only what the root uses: h(), isDismissed(), dismiss() and collapse(). SliderState implements it by delegating. h() returns getOffset(), isDismissed() reads startReached, dismiss() calls snapToStart(), and collapse() calls animateToStart().

This drops expand(), anchor(), the bound fields, the anchor constants and the constructor. Every caller that builds a j_2 or uses those members has to move to the SliderState from rememberBottomSheetState. That includes wherever p9.e_2.l0's result is passed to the root, and I still need to check those call sites. There is an edge case to check: collapse() now animates to the start anchor, the same target dismiss() snaps to. I need to confirm this matches what the root expects from collapse. A test should check that h() tracks getOffset() during a drag, and that isDismissed() turns true after dismiss().